Tests that drive the game through the test helper cannot see what the mod logs. The player reads those messages in the game's console, so the tests need a way to read the log and check that the expected messages appear.

Right now the helper builds a single Start in a temporary directory during static initialisation. It exposes the concatenated output of run(line) and whether a screenshot file exists, and nothing else. The mod's log goes through slf4j-simple, which writes to standard error, so today it ends up on the test runner's stderr where no assertion can reach it. I want tests to observe those log messages the same way a player reads them in the console.

The simplest way is to redirect System.err to a PrintStream over a ByteArrayOutputStream and expose its contents as a string. The redirect has to happen in the static block before Start is constructed. slf4j-simple probably captures the error stream when its logger initialises, and a later redirect would likely miss that. I'm using autoflush, although writes made with println would reach the buffer without it. The buffer only grows and is shared for the whole run, so tests should assert that a message is contained in the log rather than compare it exactly. Tests in other files will use it, and one should check that a known action shows up in the log.